The progress-dialog helper's dismiss method is getting a clearer, more explicit name. The delete-photo callback and many other callbacks, handlers and listeners still use the old name. All of them need to move to the new one so the project builds and uses a single way to close dialogs.

Today `DeletePhotoCallback` calls `DialogHelper.dismiss(adapter.activity.progressDialog)` first thing in both `onSuccess` and `onError`, then shows a toast or updates `sharingList` and the edit bar. The helper method is being renamed to `dismissDialog`, probably to read more clearly next to the framework's own `Dialog.dismiss`. Every caller has to follow. The same one-line swap applies across the other callbacks, the upload and unbind handlers, and the network retry listener. Other callers not yet updated probably exist too and still need a look.

I would rather update each call site than leave the old name as a forwarding alias. That keeps a single entry point and makes any missed caller fail to compile, not linger. Nothing else in these methods changes. A check should pin down that the renamed helper still quietly handles a null or already-closed dialog, as callers probably rely on that. The progress dialog should close on both callback paths exactly as before.